The navigation drawer handlers `onselectCmd` and `onselectChild` in this activity first copy their `index` parameter into a local `int_index` and then use only the copy. The same pattern repeats in the drawer handlers of the other list and info screens. The alias adds nothing and makes readers wonder whether the index is changed somewhere. I want these handlers to use the group index directly, with drawer behaviour left exactly as it is today. That makes the duplicated drawer code easier to compare and maintain.

Right now `onselectCmd(int index, int child)` sets `int int_index=index;` and then reads `drawerDataCode[int_index]` three times: for the `MENUCODE` lookup, for the `Integer.parseInt` that feeds the switch, and for the `MENUPARENTCODE` children query. `onselectChild` does the same for its parent-code filter and its `menuCode`. The copy is never reassigned, so it is a plain alias of `index`. It probably survives from copy-pasting one activity's handler into the next, since the other screens carry the same lines.

The fix is to delete the alias and index `drawerDataCode` with `index` directly. A Java `int` parameter is passed by value, and neither method assigns to it, so every lookup, the parsed `menuCode`, and the later switch behave exactly as before. That covers Home's "999" entry, which has no TBDML row, and the `submenuParent != null` expand path. The alternative of making the parameter `final`, or keeping a `final` copy, only matters if an anonymous class captures it. This file's alias is not `final`. Still, I need to check that nothing further down either method still refers to `int_index`, or the build breaks. The existing comments on Home and on `subMenuCode` being valid only for the group last passed to `onselectCmd` stay as they are.

I am making the same edit in the sibling activities' handlers, and in the click listeners that pass `groupPosition` and `childPosition` through aliases, so the code stays uniform. Because behaviour does not change, the main check is a clean compile. Beyond that, a drawer test should confirm that tapping a leaf group, a group with children, and a child item still reaches the same case of `menuCode`.